Tapping a blood oxygen record with type 0 freezes the UI while the status list loads, because the fetch holds the main thread. The app should load the list without blocking and then open the status dialog, so the screen stays responsive.

Today `BloodOxygenRecordClickListener.invoke` handles type 0 by calling `StatusListDialog.show(activity, …)`. It gets the list argument from `runBlocking { activity.statusStore.value.getStatusList() }`. That parks the click-handling thread, which is the main thread, until the suspend call returns. A slow load therefore freezes the UI and risks an ANR. The same pattern is being removed elsewhere, for example in `AddBloodSugarRecordActivity.initData`, so the fix should match that approach.

I'll launch a coroutine on `activity.lifecycleScope` and call `StatusListDialog.show` inside it once `getStatusList()` returns. Tying the work to the activity's lifecycle means that if the activity is destroyed mid-load, the coroutine is cancelled and no dialog is shown on a dead window. I prefer this to `viewModelScope`, which the file already imports, because there is no view model here and the dialog needs the activity. I can then drop the `runBlocking` import. One edge case: a quick double tap can now start two loads and show two dialogs. That still needs a look. A test should check that the click returns at once and that the dialog appears with the fetched list.